Joining a live room sometimes reports failure even though the room opens successfully. When the cloud connection has already opened the student room before the join request returns, the join callback still reports an error. The caller should see only the real outcome, not a spurious failure.

In the join success handler I save the warm video URL, set isJoin to true, and then check CCApplication.isConnect and !isJump. If both hold, I set isJump, start StudentRoomActivity and call liveListener.onSuc(). Otherwise the else branch calls liveListener.onFail(). That else branch also covers the case where isJump is already true, which per the existing comment means the connect listener already jumped to the room. It also covers the case where the cloud is simply not connected yet. In neither case has anything actually failed, so reporting onFail is wrong.

I make the else branch only log a debug message and wait. The existing comment says the connect listener may already have opened the room, so a second report from here is unnecessary. I'll probably confirm in that listener that it checks isJoin and reports success or failure, so the caller never waits forever. A test should cover both orderings: connect first and join first. Each should end with exactly one onSuc and no onFail.